The home-screen tile tests repeat the same RecyclerView plumbing in several places: StartUpRulesTest has its own private click helper, CoreScreensTest inlines the same create-and-bind steps in a loop, and StartUpTest.tileName does it once more. The tests also cast to TextView by hand to set or read text. This duplication makes the tests noisy and brittle whenever the adapter or layout changes. The tile and text steps should be shared across these tests, and the assertions should stay the same.

In StartUpRulesTest today, a private static click(RecyclerView, int) asks the adapter to createViewHolder with view type 0, binds it at the given position and calls performClick on the itemView. CoreScreensTest repeats those three lines inside its tile loop. StartUpTest.tileName repeats the create and bind steps and then casts the tv_home_item view to TextView to read its text. The query test in StartUpRulesTest casts tv_start_time and tv_end_time to TextView and calls setText directly. So three places encode the same adapter steps, and the two TextView casts are the only reason the android.widget.TextView imports exist.

My plan is to rely on shared helpers on the AppTest base class. I'll use row(tiles, position) to return the bound item view and type(activity, id, text) to set a text field. text(view, id) already reads a TextView from an activity and will now also be called on a view. I'll change each call site to use row(...).performClick() or text(row(...), ...). That lets me delete the private click helper and the TextView imports in both StartUp test classes. I'm keeping the explicit performClick at each call site rather than hiding it inside a click helper on AppTest. tileName needs the same bound row without clicking it, so one row helper serves both uses. I still need to check that AppTest actually declares row and type, and that text accepts a View as well as an Activity.

The behaviour has to stay the same. row should still bind with view type 0, so position 5, which tileName expects to be blank, still opens nothing, and positions 0 and 3 still open NewOrderActivity and TravelGoodsActivity, or GoodsManageActivity when type is 1. The existing assertions already pin this down, along with the toast and the "¥214.5" total after the date query, so no new test is needed.